The GL surface layer used by the karaoke, lighting and voice playback screens needs a clearer and more predictable contract. Today screens listen through a loosely named listener, swap layers with calls whose meaning is unclear, and pause or resume rendering through custom calls. Components should receive GL state before their first frame on a surface and give it back after removal. Screens should follow the standard lifecycle of the surface view, so GL resources are neither leaked nor reused after the surface is recreated.

The karaoke fragment implements OpenGLView.GLViewListener, registers itself through renderer.setListener(this), and calls glView.pauseRendering() and glView.resumeRendering() in its pause and resume paths. The reworked OpenGLView drops that listener for a SurfaceCallback interface with onSurfaceCreated and onSurfaceSizeChanged, called on the GL thread. GLRenderer now takes the callback via setSurfaceCallback. It calls createGl on a component before that component's first frame, and releaseGl on the frame after the component is removed. It also clears its record of created components when a new surface arrives, because that means a new context. With those custom pause and resume calls gone, the fragment should call the GLSurfaceView's own onPause and onResume.

For this file the change is mainly a rename: the implemented interface, the renderer registration, and the two lifecycle calls. I still need to check that the fragment's existing callback methods match the new signatures. The voice playback fragment's onViewportChanged becomes onSurfaceSizeChanged, so any similar method here probably needs the same rename. A test should pin two things. After pause and resume that recreate the surface, each component is created again exactly once. A component that is removed and re-added within one frame must not be released.